In ErrorMessageResolver and its factory, the injected ConnectivityHolder is stored and passed under the name connectivityHelper. That mismatch misleads readers into looking for a helper class that is not what gets injected. The field, constructor parameter and provider names should match the type, with behaviour unchanged.

ErrorMessageResolver takes a Context and a ConnectivityHolder and keeps the holder in a field called connectivityHelper. When the throwable is an IOException, it reads connectivityManager from that field and calls getActiveNetworkInfo to decide whether the device is connected. ErrorMessageResolverFactory uses the same naming for its provider field, its private constructor parameter and the create parameter. The type has the right name and the identifiers do not, so I rename the field and constructor parameter in the resolver to connectivityHolder. I rename the factory's provider to connectivityHolderProvider to match.

This is a pure rename. The types, constructor order, asserts and the logic that checks connectivity before the timeout type all stay the same. Both parameters are positional, so callers of create and of the constructor probably need no edits. Still, anything that refers to these names, such as tests or reflection, needs a look. The existing tests should pass unchanged, so no new test is needed.